The feed code casts items from `discoverList` and `feedItems` back to `ExploreViewModel` on every access. Those casts are redundant and add compiler noise. I want them gone and the now-unused import cleaned up, with no change to feed behaviour.

In the progress closure, the current code reads `fragment.discoverList!![currentItem]` and casts it to a raw `ExploreViewModel`. Only then does it check `type` and pull a `LoopsModel` out of `obj`. The other feed classes have the same pattern. This probably means `discoverList` is, or is about to be, typed as a list of `ExploreViewModel<*>`. In that case the element already has the right type, and the cast does nothing except trigger a "no cast needed" warning and force a bare generic reference. I'm dropping the cast and the import rather than restating the type parameter. Inference gives the same member access to `type`, `obj` and `link`. The `obj as LoopsModel` casts stay, because `obj` is still generic and the `type` check is what guards them.

The same cleanup has to go through the adapter closure and the fragment's `feedItems` lookups. Three nullable cases need care: the `?.get(...)` access, the `find` lookup and the `feedItems` conditional must each still give a nullable model. The check should be that everything compiles and that tapping, unlisted, profile and link actions still resolve the current item's model exactly as they do today.